Several view binding classes reference their module's resource ids and layouts through names like R$id and R$layout. Written that way, the sources do not compile as ordinary Java against the generated R class. The bindings should refer to each module's resources in the standard form so the modules build cleanly, without changing how inflation or view lookup behaves.

The binding for mine_vehicle_authorize_description imports com.elvatra.qiankun.mine.R$id and R$layout. It uses R$layout.mine_vehicle_authorize_description in inflate and R$id.title_bar in bind. Those dollar-sign names are the binary names of the nested classes inside R. Java source is expected to reach them as R.id and R.layout, so relying on the dollar form is fragile at best and probably breaks the build. The fix is to import the module's R once and qualify through it, for example R.layout.mine_vehicle_authorize_description and R.id.title_bar. The alternative of importing R.id and R.layout as nested-class imports is possible, but using R directly is the conventional form.

Each binding has to use its own module's R: mine, safecode or service. Other bindings with the same pattern, including SafecodeBaseTitileContainerBinding, MineMyOrdersBinding and ServiceFragmentBinding, need the same treatment, and I still need to search for any I have not yet converted. Nothing else should move. Inflation still passes false and then calls parent.addView only when attachToParent is true. The lookup order inside the missingId block stays as it is, so the reported missing id is unchanged. The main check is that the modules compile. Beyond that, a test should pin down that binding a view without title_bar still breaks out with id set to R.id.title_bar.